The shared-preferences helper SPUtils now exposes its stored values as Kotlin properties rather than get/set methods. Callers across the app, including this voice-recording screen, still use the old method calls, so they no longer match the helper. Every caller should read and write these values through the property form, with recognition, the free-use gate and login routing behaving exactly as they do today.

This activity reads five values from SPUtils through method calls. It calls getAppId, getSecretId and getSecretKey when it builds the QCloudFlashRecognizer. It calls getAdvanceChangerFreeNum in the btn_to_voice branch, and getLastLoginType in toLogin. The helper is moving to property access, and the other callers are switching to forms like SPUtils.appId and SPUtils.lastLoginType. If the helper is a Kotlin object with plain properties, the old getX() calls probably stop resolving, so this file has to move with them. I could keep thin wrapper functions next to the properties, but that would leave two ways to reach every preference. I'd rather have one access style across the codebase.

This is a rename at the call sites only, so behaviour must not shift. The recognizer still gets the same three values in the same order and is still built only when recognizer is null. The free-use check stays a strict greater-than-zero comparison. toLogin still compares lastLoginType against RecognizeLastLoginType.Null.type. The key check is that the project compiles with no remaining getX/setX calls on SPUtils. Beyond that, a test should confirm the recognizer receives the stored credentials, the btn_to_voice branch is taken only when the stored count is above zero, and login routing follows the stored type as before.